The schedule page never shows the sponsored sessions the backend sends. A promo such as the one in schedule-promo.json should appear as its own row in the schedule list, after every third session, so sponsors get the placement they are promised.

Right now DefaultScheduleAppComponent builds the schedule page's SchedulePageUseCase with PassThrough as its item filter, so the list is only the filtered sessions grouped by DayGrouper. Nothing from the sponsorship module ever gets into it. The sponsorship component probably already has the logic for placing promos. So instead of writing that placement a second time here, I fetch the module with product.getModule(SponsorshipAppComponent::class.java) and pass its scheduleItemFilter in PassThrough's place. The my agenda page stays as it is. The KDoc needs to say the schedule page now gets the sponsor's items.

Wiring the filter in is not enough. SponsorshipScheduleItem is currently a ScheduleItemView, which the schedule's view models skip, so it would still never be drawn. It has to become a ScheduleEntry. It takes the day of the entry it follows, which keeps the day grouping right. I should check that getModule finds the sponsorship module in every product that uses this component. A Robolectric test on a phone-sized screen should assert that the promo text appears after "Offline First on Android" and before the next session.